The support-services people list ignores the level filter. Whatever level the user picks in the filter drawer, the list keeps showing everyone, because each request asks for all levels. Choosing a level and confirming the search should reload the list with only people at that level. When no level is chosen, the list should still show all levels as it does now.

Right now getData in SupportServices_PeopleListActivity sends a hard-coded level_id of "0". It also always asks for page 1 with a pageSize of 20. So the level the user picks in the drawer never reaches the server. Nothing reloads the list after the user searches in the drawer, either. The drawer selection probably ends up in key[0], which the base activity manages. I want to send key[0] as level_id and fall back to "0" when it has no value. I'll check emptiness with MyUtils.hasValue rather than an inline null or empty test, so this matches how the utility class is used elsewhere. Then I'll override onSearch to call super first and then getData, so the base class can finish its own handling before the request goes out. I still need to confirm that BaseListActivity actually writes the chosen level into key[0] before onSearch fires.

There are two edge cases. On the first load, key[0] may be null or empty, and the fallback covers that. The fallback also writes "0" back into key[0], so later calls will see "0" and not an empty value. The doc comment on getData needs updating to match. A test should check that level_id is "0" with no selection, that it equals the selected level after a search, and that a search triggers exactly one new request.